In the update-check mapping that turns the manifest DTO into a check result, the local holding the minimum supported version is named `intent`. The name is misleading because it says nothing about what the value is. It should be renamed to reflect its meaning so the code reads clearly. Behaviour must stay exactly the same.

Inside `UpdateCheckDto.toCheckResult`, the manifest fields are copied into locals before the null/blank check: `latest`, `url` and `sha`. The fourth, copied from `minimum_supported_version`, is called `intent`. That name is unclear and easy to misread next to `force_update`, as if it described whether the update is required. The value is later passed as `minimumSupportedVersion` to `AppUpdate`, so the local should carry that meaning. Renaming it to `minimumSupported` matches how `latest` mirrors `latest_version`.

This is a pure rename inside one function. Both places that use the local need updating: the blank check that returns `RequiredButUnavailable` or `UpToDate`, and the `AppUpdate` construction. The conditions and returned results do not change. Existing tests of the mapping should pass as they are. A case where `minimum_supported_version` is blank, with and without `force_update`, would probably confirm the guard still uses that field.